When the terminal input stream ends (for example, EOF on stdin in a scripted run), a prompt in the TTY display returns an empty string instead of the prompt's default value. End of input should act like the user pressed Enter, so defaults still apply.

Right now, in the prompt loop of TTYDisplay, a null from the line reader (end of input) returns "" at once. That skips the later branch that turns empty input into defval. So a non-interactive run that hits EOF gets blank answers where a default exists. The comment in the code even states that EOF gives "" rather than the default, but that is the behaviour I want to change.

The simplest fix is to set outval to "" on null and let it flow through the normal path. Then the "?" help check, the navigation handling, and the default substitution all behave as they do for an empty line. Because of that, the default check now runs where EOF used to return early, so I'm adding a null guard on defval before calling equals against NO_DEFAULT. Whether callers can ever pass a null defval still needs a look. A test should feed EOF to a prompt with a default and expect the default back. It should also cover a NO_DEFAULT prompt at EOF, and a null default, and check that neither throws.